The checklist list filters (search keyword, creator, shared flag, updated, created and due date ranges, areas, templates, checklist id, project) build their Realm queries through single-letter methods such as e, m, j, y, z, s, x and t, plus an unclear a member with a d() call. Nobody can tell at a glance which comparison or bound each line applies, so reviewing or fixing a filter is guesswork. Rewrite these queries with Realm's named query methods, here and in the other checklist loaders that share the same pattern. Every filter must return exactly the same results as today.

Today this coroutine opens a group on the checklist query and adds conditions through opaque calls. From the arguments I can tell what most of them do. e takes a field, a value and Case.INSENSITIVE, so it is a substring match. m takes a field and an id, so it is equality. j takes a boolean and then the field name. y, z and s take a date and then the field, and x takes only "date". t takes a field and an array. realmStatic holds realmQueryChecklist.a, and realmStatic.d() is called between the two bounds of each range and before the final projectId condition. The surrounding comments and the project.projectId line already use readable calls like or(), equalTo and endGroup, so the file mixes the two styles.

The need is readability and safety, not a bug fix. I map each call to Realm's public API. e becomes contains. m becomes equalTo. j becomes equalTo with the boolean. y becomes lessThan, z becomes lessThanOrEqualTo, and s becomes greaterThanOrEqualTo. x becomes isNull, and t becomes `in`, which needs backticks in Kotlin. For the realm handle I could track down what a and d() are and keep them, but ChecklistCopyCoroutine already calls and() on the query itself. So realmStatic becomes the query, and d() becomes and(). Realm combines conditions with AND by default, so the explicit and() should not change the meaning. I believe and() also checks that the realm is still valid, as the comment in UnSyncedItemsLoader says the old call did, but I want to confirm that in the library source.

The main risk is argument order. The old date and boolean calls took the value first and the field second, and the named methods take the field first. I have to swap every one of them, or the field name gets treated as the value and the query throws or matches nothing. I also keep each bound exactly as it is. When the two ends of an updatedAt or createdAt range are equal, the upper bound is lessThan, and otherwise it is lessThanOrEqualTo. The lower bound is always greaterThanOrEqualTo. In those two blocks the variable called fromDate is really the upper bound and toDate the lower one. The names look backwards, but I leave the values and their use alone so the results stay the same. The due-date branch keeps its offsets and the "no_date" null check.

A few calls stay opaque for now: D for the not-synced filter, C(true), v() in the no-organization branch, and the call that takes the split assignee array with Case.INSENSITIVE. I cannot be sure of their meaning from the arguments alone, so I leave them untouched rather than guess, and they still need a look later.

The same rewrite has to go into the other loaders that build the same checklist query, ChecklistCopyCoroutine, UnSyncedItemsLoader and the one holding queryRealm = query.a, so the code base uses one style. Each has the same argument-order trap, including the inline parseFilterDate calls in UnSyncedItemsLoader.

A test against an in-memory realm should pin down the following. A keyword matches part of the title or the number regardless of case. includeShared set to true adds no shared filter, while false or missing excludes shared checklists. An "X-X" range on updatedAt and createdAt excludes the upper bound, while "X-Y" includes it. "-Y" and "X" apply only one bound. Due date "no_date" returns only checklists with a null date. areaIds and templateIds restrict results to the listed ids. Everything stays scoped to the project id.